The channel list adapter is hard to read. Its parameters have placeholder names such as n, n2, bl, arrayList and viewGroup, so it is not obvious which value is the group position, which is the child position, and which is the expanded flag. Icon visibility is set with bare integers 0 and 4 and needs a comment to explain them. The click listener it builds also has a misspelled constructor parameter. I want the adapter and its listener to read clearly, with self-describing names and no magic numbers, and with exactly the same behaviour as now.

Today ChannelGroupAdapter extends BaseExpandableListAdapter and keeps its own copy of the group list. Both the constructor and setGroups take a parameter named arrayList. Every override uses opaque parameter names: getChild(int n, int n2), getChildView(int n, int n2, boolean bl, View view, ViewGroup viewGroup), and so on. getChildView sets the camera icon to 0 or 4 depending on channel.hasArchive(), and the record button to 4 or 0 depending on hasTimeLine(). A comment says 4 means INVISIBLE. getChildId returns an explicit (long)n2 cast.

The underlying problem is readability, not behaviour. With names like n and n2, a reader has to remember the framework signature to know which is the group index and which is the child index. That is exactly where an off-by-one-level bug would hide. The integer visibilities work, but they depend on a comment that can drift out of date.

I rename the parameters to match the BaseExpandableListAdapter contract: groupPosition, childPosition, isExpanded, isLastChild and parent. I keep view as the convertView name because it is reassigned in the inflate branch and is already clear. The list parameter becomes groups. In the constructor and setGroups this shadows the field, so every field access must stay qualified with this.groups, and it already is. For visibility I use View.VISIBLE and View.INVISIBLE. The alternative is to keep the integers and improve the comment, but the named constants state the intent at the point of use. I shorten the comment to note why INVISIBLE and not GONE is used, so the row keeps its layout space. I keep the inverted form !channel.hasTimeLine() ? INVISIBLE : VISIBLE as it is rather than flipping the ternary. Flipping it would be harmless, but this is a pure rename pass and leaving it alone keeps the mapping easy to compare. I also drop the (long) cast in getChildId, since int widens to long implicitly.

There are a few edge cases to check. The constants must map exactly: 0 must become VISIBLE and 4 must become INVISIBLE, not GONE. Otherwise rows without an archive would collapse and misalign. Shadowing in setGroups is dangerous only if someone writes groups.clear() unqualified. That would clear the argument, and then the caller's list would be emptied and copied as nothing. So I keep the this. prefix. The id comment about positions and non-stable ids still holds, because hasStableIds stays false and getChildId still returns childPosition unchanged.

ChannelClickListener, which the adapter constructs per row, has a constructor parameter misspelled as chanelGroupAdapter. I rename it to adapter and assign through this.adapter, since the parameter now shadows the field. Any other callers of the adapter constructor or setGroups pass arguments positionally, so renaming parameters does not affect them. Other code that reads these values or builds ChannelClickListener probably needs no changes, but it is worth a quick check.

No behaviour should change, so a test should pin down the existing outputs. getChild(g, c) must return the c-th channel of group g, and getChildrenCount must match the group sizes. getChildView must leave the camera icon VISIBLE exactly when hasArchive() is true and INVISIBLE otherwise, and the record button VISIBLE exactly when hasTimeLine() is true and INVISIBLE otherwise. setGroups must replace the contents rather than append to them. Clicking the record view should still reach a listener bound to the right channel.